Some local variable and parameter names in the medication database code are misleading. The trade-name search takes its user-typed text as a parameter called search4table, and the recent-history lookup keeps its SELECT in a variable called countQuery, though it counts nothing and fetches rows. Readers may assume the wrong intent. The names should say what the values actually are, in line with similar clean-up elsewhere. Behaviour must not change at all.

In searchTradeNames the parameter search4table holds the text the user typed. It is lowercased with the default locale, wrapped in % signs, escaped with DatabaseUtils.sqlEscapeString and matched against name4search. The name hints at a table, which it is not, so I am renaming it to query. The Javadoc names the parameter when it says it must not be null, so that sentence has to change too or it will refer to something that no longer exists. In the history method, countQuery holds a SELECT of _id, medicationid, tradename, tradenamelatin and countryname, ordered by _id descending with LIMIT 5. That is a row fetch, not a count, so query is the honest name. The name query does not clash with anything in either method's scope, and both renames stay inside a single method.

I am renaming rather than restructuring, for example switching to bound selection arguments, because the goal is only clarity and the SQL text and results should stay exactly as they are. Callers of searchTradeNames pass the argument by position, so they need no edits. Nothing changes in behaviour, so existing tests should pass as before. If a test is wanted, it should pin down that a mixed-case search still matches case-insensitively and returns at most ten distinct names, shortest first.